Switching or adding fragments sometimes fails silently or crashes when the first commit throws, for example after the activity's state has been saved. The fallback path should still show the requested fragment, with the same container, animations and back-stack entry as the normal path.

In both fragment helpers, the normal path builds a transaction (a replace into R.id.container in one, an add with custom animations and the "frag2" back-stack entry in the other) and calls commit(). If commit() throws, the catch block calls commitAllowingStateLoss() on that same transaction object. A FragmentTransaction can be committed only once. If commit() has already marked it committed before failing, the retry throws again. In the add helper that second failure is only printed. In the replace helper nothing catches it. Either way the fragment probably never appears.

The fix is to build a fresh transaction from fragmentManager in each catch block. It repeats the same operations: the replace for the first helper, and the setCustomAnimations, add and addToBackStack("frag2") for the second. Only then does it call commitAllowingStateLoss(). Simply dropping the fallback would lose the fragment whenever state is already saved. A test should force commit() to throw, for example after onSaveInstanceState. It should then check that the fragment is attached to the container and, for the add path, that the back stack has the "frag2" entry.